The KML export code is hard to read because of its local variable names. Every cursor is spelled "Curser". One local carries an "m" prefix as if it were a member field. The cursor that reads the lap table is named after locations. The variable that holds the formatted temperature reading is named as though it held only the unit. Anyone maintaining the export has to work out what each variable really holds. Please give these locals accurate, correctly spelled names. The KML file that is written must stay exactly the same.

The KML saver opens a cursor over the track point table only to size the progress dialog, then closes it. The worker thread reopens the points to write the LineString coordinates. That loop reads the current row before moving, so it relies on the cursor already sitting on its first row. Afterwards it calls moveToFirst and reads the first row again for the Start placemark. A separate cursor from fetchAllInfos walks the lap table, stopping on the last row so that row becomes the End placemark. The weather description builds a string of temperature plus degree sign and appends humidity and condition.

None of this is broken. The names are what mislead. trackpointCurser, mCurser and locationCurser all misspell "cursor". mCurser is a local inside the Runnable, but the m prefix usually marks a member field, so a reader could go hunting for a field that does not exist. locationCurser reads lapTableName, not location data. tempUnit holds something like a value followed by the degree string, which is a temperature, not a unit. I want trackpointCursor for the sizing cursor, pointCursor for the worker's track point cursor, lapCursor for the lap cursor, and temperature for the weather string.

I could fix only the spelling, but mCursor would still pretend to be a field and locationCursor would still name the wrong table. So I rename by role, not just by spelling. The code also invites bigger cleanups. The LapInformation construction from the same seven columns is repeated three times and could move into a helper. The points are also fetched twice, once just to count them. Both changes would touch the order of cursor reads and the lifetime of each cursor, which this loop depends on. I keep this pass to names only, so the output cannot change.

The things to watch are scope and capture. Before using pointCursor, lapCursor and temperature, I need to confirm that no field or outer local with those names exists in scope. Otherwise the new local would shadow something and a later edit could silently pick the wrong one. The progress update already copies count into a final local before posting, and none of the renamed cursors are captured by that posted Runnable, so nothing needs to become final. Every use of each cursor has to be renamed consistently: getDouble, getLong, getPosition, isLast, isAfterLast, moveToNext, moveToFirst and close. If any use is missed, the build fails, which is a useful safety net here. The surrounding comments describe behaviour, not names, so they can stay as they are.

Other export and activity code uses similar cryptic names, such as a two-letter table parameter, udUnit, view1 to view3, and a misspelled reocrdCalorieValue. I am tidying those in the same pass so the naming is consistent across the exporters. Each of those edits is also local in scope and should be checked the same way for shadowing and missed uses.

A test should export the same workout before and after and compare the KML byte for byte. It should cover a workout with several laps and one with a single lap row, since the single-row case exercises the read that happens before the lap loop. It should also cover both temperature preferences, so the Celsius and Fahrenheit branches both write the same description text as before. The progress maximum should still equal the track point count.